Search results throughout the sales screens are built from a catalog class, ResponseInfo, whose field names (template, legacyMessage, code, detail, message, reference) say nothing about what they hold. Callers import it under a misleading alias. The result should read as a searchable object with properties that name their contents, such as the document, its path, its type, name, image and description.

In ClosureFragment the search result comes back under "SEARCHABLE_OBJECT" and is cast to ResponseInfo, which is imported under the alias SearchableObject. When requestCode is 6, its template is cast to the Firestore Discount and passed to applyDiscount. The alias hides the real type but keeps the opaque field names. The clearer path is to give the catalog type itself meaningful names and import it directly, rather than alias it in each fragment. With the type renamed, the template field becomes document here.

The same rename has to reach every producer and consumer. That covers the toSearchableObject builders on Discount, Client, ServiceFirestore and ProductFirestore, the client, product and service branches in SaleDetailFragment, and the Java SearchObjectAdapter, which uses the generated getters and the type flags. It also covers the SalesTest helper that matches rows by name. Other uses probably still need a look. Because the object travels through intent extras, the property order in its Parcelable implementation should stay the same under the new names. A test should pin down that picking a discount row still applies that discount.